On the edit skills screen, every time the list reloads, another divider is stacked under each row, so the separators thicken or repeat with each reload. The list should always show exactly one divider between items, however often it is refreshed.

In EditSkillsActivity, the reload path builds a fresh DividerItemDecoration with the list_item_divider drawable and calls addItemDecoration on binding.list.recyclerView. It never removes the earlier decoration, which the existing comment admits. RecyclerView keeps every decoration it is given, so after N reloads each row is drawn with N dividers. I could add the divider once in onCreate, but the method that runs on each reload already owns the decoration setup, and moving it means checking every caller. It is smaller to keep a nullable field holding the last decoration, remove it if it is set, add the new one, and store it.

On the first reload the field is null, so nothing is removed. The RecyclerView instance comes from the same binding each time, so removing from it is valid. A test should reload the list several times and check that the RecyclerView has exactly one item decoration.